The reflective OAID reader (the one that calls getOAID on com.android.id.impl.IdProviderImpl) has a getOaid method but cannot be used as one of the OAID suppliers. The helper therefore cannot try it alongside the vendor providers. It should be a regular supplier that reports whether it can work and delivers its result through the shared callback.

ReflectiveIdProvider currently holds a context, the reflected provider class, an instance and the getOAID method. Its getOaid returns the id, or an empty string on failure. IdHelper expects OaidSupplier objects with isSupported and requestOaid, and it lists ReflectiveIdProvider among them. It also calls new ReflectiveIdProvider(null).isSupported() in checkSystemSupport. So the class has to implement OaidSupplier. Support should mean the reflection step actually found what it needs, which is a non-null providerInstance and a non-null getOaidMethod. I should still check that the constructor tolerates a null context.

Unlike the service-binding providers, nothing here is asynchronous. requestOaid can call getOaid directly on the caller's thread and report back at once, and I will note that in a comment. An empty result maps to onError with -1002 and "get oaid fail", which matches the error code the other providers use. Otherwise it calls onSuccess. Tests should pin down that isSupported is false when reflection fails and that an empty id produces the -1002 error rather than onSuccess.